The PLU entry screen misbehaves in three ways. When a PLU matches several menus, the screen shows the wrong menu instead of the one actually typed. Malformed quantity or price text (for example a stray comma or dot) crashes parsing. Toggling the refresh on repeatedly can queue duplicate update runs. The screen should show the matching menu, tolerate bad numeric input, and refresh once per activation.

The display-state runnable picks its menu with `firstOrNull { it.menu.plu != detectedPlu }`. That inverted comparison returns the first menu that does not match the typed PLU, falling back to `menusWithOptions[0]` only when every menu matches. So the exact match is skipped. The fix is to compare with `==` and keep the index-0 fallback. Separately, the setter on the runnable's active flag posts `this` to `handler` whenever the value becomes true. If the runnable is already queued, for example because it was re-enabled before it ran, a second copy gets queued. Removing pending callbacks before posting keeps only one.

For parsing, quantity and price come from `forceFix.replace(",", ".").toDouble()`, which throws on text like "," or "1.2.3". I'll use `toDoubleOrNull`. A bad quantity falls back to 1.0, matching the no-quantity branch. A bad price becomes null, matching the no-price branch. Tests should pin down that an exact PLU match wins over other menus, that malformed quantity yields 1.0 and malformed price yields null without throwing, and that re-activating leaves a single pending post.